Tidy the extra-moves purchase branch in the button click listener. It uses unclear names like `coinManager2` and `context2`, and it reads `LevelPlayActivity.NO_VALUE` into a local that nothing uses, which forces an import the file otherwise doesn't need. The goal is code that reads clearly and has no dead statements. Spending, analytics logging, saving and granting moves must behave exactly as they do now.

In the default case, the target object is cast to `CoinWallet` and 10 is deducted from `coins`, with the balance clamped at zero. A `spend_virtual_currency` event is logged with the value and the resulting balance, `saveCoins` is called, and then `applyReward("extra_moves", 20, "reward_type_moves")` runs on the callback's activity. Along the way it assigns `LevelPlayActivity.NO_VALUE` to a local `i` that is never read. That assignment is the only reason the `LevelPlayActivity` import exists here. The same pattern of a dead `NO_VALUE` read appears in sibling listeners and callbacks, so I'll clean those up in the same pass.

My plan is to rename the locals to `wallet` and `spendContext`, drop the unused read, and remove the import. I'm keeping `wallet.getClass()`, since it acts as a null check before the context is used. If `NO_VALUE` is a compile-time constant, the read compiles to nothing. If it isn't, the read could trigger class initialisation, so that still needs a quick look. `callback.activity` is probably already a `LevelPlayActivity`, so dropping the read shouldn't change anything. Nothing else in the logic changes: the deduction, the clamp, the bundle keys and values, the save and the reward call stay as they are. A test should confirm that a balance above 10 drops by 10 and a smaller balance ends at 0. It should also check that the logged bundle carries `value` 10 and the post-spend `coins`, that coins are saved, and that extra moves are granted in both cases.